A phase's play state cannot be handed to the shared phase UI (its header, cards and answer feedback), which expects the common base state type. The play state should be that type and report its current index, selected answer, submitting flag, error, last result and fast flag, so an opened phase renders and plays.

ComposeSettingsScreen holds a phase's play state: the load, the phase, the questions, and fields such as currentIndex, selectedAnswer, submitting, error, lastCorrect and fast. Today it is a standalone abstract class, so the phase body cannot accept it wherever a jz0 is required. The new journey host opens a phase and renders its body through those shared pieces, so the play state has to fit that type.

Rather than writing an adapter that copies fields into a separate jz0 object, I make ComposeSettingsScreen extend jz0 and pass the six fields to super from the constructor. Those values then cannot drift from the state's own fields, and each copy made through the constructor keeps the base in step automatically. I still need to confirm that jz0's constructor takes the arguments in that order (index, answer, submitting, error, lastCorrect, fast) and in matching types, since lastCorrect is a nullable Boolean and error a nullable String. A test should build a state, copy it with a mask that drops some fields, and check that the inherited values agree with the copy's own fields.